The feedback screen calls its toast and pressed-state helpers through short, unclear names, such as a one-letter toast method and a helper class whose purpose can't be guessed from its name. Nobody reading the screen can tell what those calls do without digging. I want it to use the clearly named toast and click-feedback calls, and the project's own keyboard helper, with the same user-visible behaviour. That behaviour covers the error and success toasts, the 500-character warning, and the dimmed customer-QR button when pressed. The payment service needs the same cleanup.

Today `FeedbackActivity` shows every toast through `ToastUtils.W`. That covers `state.errorMessage` when `state.hasError` is set, "提交成功" before `finish()`, and "最多可输入500字" when the content length reaches 500. It also applies the 0.7 pressed alpha to `binding.btnCustomerQr` through `s_2.k`. Those names say nothing about what they do. I plan to use the readable equivalents: `ToastUtils.showShort` for the toasts and `ClickUtils.applyPressedViewAlpha(view, 0.7f)` for the button. The messages and the 0.7 value stay exactly as they are, so nothing should change for the user. Renaming the calls in place is the lightest fix; adding a local wrapper would only add one more name to learn.

`KeyboardUtils` moves from the utilcode package to `com.pelvofen.framework.util`. I still need to check that the framework class offers the same methods and signatures the activity calls, because a mismatch there would only show up at compile time or on behaviour. The screen also needs the `ui.state.isSuccess` import, which is probably an extension used in the success branch of the state handler; I need to confirm it resolves. The payment service uses the same one-letter toast for every result code. It gets the same treatment, with its messages unchanged, and any other files that still call the old names need a sweep.

A test should pin three things. The 500-character toast fires once on reaching the limit and again only after the length drops below 500 and reaches it again. A successful submit shows its toast and then finishes the activity. The QR button dims while pressed.